The OLE container view is still written against the old mathdoc model API: the model node, document model, model lock and read-access exception types under their previous names. The model layer has been renamed project-wide, and other worksheet classes are being moved over at the same time, so this view no longer lines up with it. Move the view to the renamed model API, including what `setModel` accepts. Behaviour must not change: a mouse press after a model is set should still notify the owning document under a read lock, and a press before that should still do nothing.

Today the view keeps a `ModelNode` set through `setModel`, and the anonymous listeners reach it through the static `modelOf`. On `mousePressed`, if a model is set, the view gets the owning `DocumentModel` with `getOwner()`. It then tries `ModelLock.acquireRead(model, true)`. If the lock is held, it calls `notifyChange(model, 0, true)` on the document and releases the lock with `ModelLock.releaseRead` in a `finally`. A `NoReadAccessException` makes it return early.

The need is a naming migration in the mathdoc model layer. `ModelNode` becomes `WmiModel` and `DocumentModel` becomes `WmiMathDocumentModel`. `ModelLock` becomes `WmiModelLock`, with `readLock` and `readUnlock` in place of the acquire and release calls. `NoReadAccessException` becomes `WmiNoReadAccessException`. `ContextMenuManager`, `SpreadsheetModel` and `SpreadsheetCell` are moving to the same names, so this class has to follow or it falls out of step. On the model, the document accessor I call here is `getDocument()`. `SpreadsheetModel` still calls `getOwner()` through `ElementContainer`, so I keep this change to the `WmiModel` accessor and don't touch that method.

I'm doing a straight rename of the imports, the field type, the `setModel` parameter, the `modelOf` return type and the listener body. I'm not adding a compatibility shim or aliases for the old types. Keeping the old names alive would mean two vocabularies for the same model objects, and the neighbouring files are already moving fully. The control flow stays exactly as it is: the same null guard, the same lock-then-notify order, the same arguments to `notifyChange`, and the same `finally` release.

The edge cases need to hold as before:
- A press before `setModel` is still ignored, because `modelOf` returns null.
- If `readLock` returns false, the document is not notified and the press does nothing.
- The early `return` in the catch block still runs the `finally`, so `readUnlock` always pairs with a successful `readLock`.

Every caller of `setModel` probably passes an old-typed model and needs a look to confirm it now passes a `WmiModel`. A test should pin down three things. A press with no model touches neither the lock nor the document. A press with a model takes and then releases the read lock exactly once and calls `notifyChange` once with that model, 0 and true. When the lock cannot be obtained, no notification happens.